Every panel, dialog and label stores its border colour and stroke width in UiNode fields named scrollX and scrollY. Nothing in the code ever scrolls with them. Readers have to rely on comments to learn what those values mean. The fields should have names that say what they hold, across all widgets, and drawing should stay exactly the same.

Today UiNode declares two public ints, scrollX and scrollY. RoomInputPanel sets them to ScreenLayout.panelBorderColor and 3, then passes them as the last two arguments to drawStrokeRect in drawContent while visible. A comment is there only to explain the mismatch. The same pattern appears in PlayerListPanel, TabPanel, ConfirmDialog and ListPanel. TextBlock, ImageLabel, TabButton, ScrollList, ScrollList2, TextLabel and TextInput read the fields the same way. setViewState also takes parameters with these names. The names are misleading, so the fix is to rename the fields to borderLineColor and borderLineWidth.

I prefer a rename over adding accessor methods or a separate border object. The fields are public and assigned directly in many constructors, so a plain rename keeps every call site mechanical and cannot change behaviour. The setViewState parameters in UiNode and the TextInput override need the new names too, and TextInput still forwards them to nativeView. Any remaining reference to scrollX or scrollY will break compilation, which makes a missed site easy to find. The existing comments also need updating. A rendering check should confirm that each visible panel still strokes the same 1 px-inset rectangle with the same colour and width 3.